When someone picks a phone's HDR video (10-bit PQ HEVC) from the gallery, the home screen's HDR check and the conversion to SDR should run once the editor has the project open. Today nothing in the normal flow triggers that check at that point. Our only test calls it by hand and covers only an SDR file. The wanted outcome is that an HDR pick visibly starts converting in the editor, with its progress bar showing and media3's Transformer starting. There should also be a test that follows the real path from the gallery pick to the editor, so users with HDR footage don't get unconverted video.

Right now the HDR test in NewProjectTest picks an SDR `sdr.mp4`, then calls `main.onHeightChanged()` itself. It asserts that `HdrToSdrConverter.isHdrVideo` answers false, that the converter's `debugLog` mentions "alt outFormat", and that the project still points at the original file. That proves the check says no to SDR. It doesn't prove the check ever runs in the app, because the test does the triggering. It also never looks at the HDR branch, which is the one users care about.

The gap is in the editor. `EditVideoActivity.loadProject` never reaches the home screen's `onHeightChanged` callback. So when transcription hands off to the editor, the HDR check doesn't fire. The fix I want is for `loadProject` to call `VideoProjectManager.getInstance().callbacks.onHeightChanged()` first. At that point the project is loaded and the editor is on screen to show the conversion's progress.

I could keep having tests call `onHeightChanged` on the home screen directly. That would leave the real path untested, which is exactly where it's broken today. Hooking it into `loadProject` ties the check to the moment the program actually has a project in the editor.

The test must then reproduce that moment faithfully. The steps are:
- Generate a real HDR clip with ffmpeg: libx265, `yuv420p10le`, smpte2084 transfer, bt2020 primaries and matrix.
- Read it back with ffprobe.
- Register what ffprobe reports through `ShadowMediaExtractor.addTrack`: codec, size, and `COLOR_TRANSFER_ST2084` when the transfer is smpte2084. Robolectric's extractor doesn't parse the file, so it has to be told the track.
- List an HEVC decoder with a Main10 profile level in `ShadowMediaCodecList`. The check or the Transformer probably consults the decoder capabilities, so an AVC-only device would likely not take the HDR path.

After the pick, the test:
- asserts that PreAnalyze opens with the file's path;
- builds `EditVideoActivity` as `AnalizeProgressActivity.onProjectLoaded` would lead to;
- calls `surfaceCreated` for each `SurfaceView` under `videoContainer`, since the system would create those surfaces;
- idles the main looper for 300 ms.

There are some edge cases. `callbacks` is set by the home screen. Any test that opens the editor without a `MainActivity` would now dereference a null callback. Per its comment, the catch in `loadProject` then closes the activity. So `ComposerTranscodeCoreActivityTest.export()` needs to build a `MainActivity` before the editor, which matches the program, where the editor sits behind the home screen. Other editor tests probably need the same look. Also, the Transformer can't really transcode under Robolectric. The test should therefore stop at evidence that it started, not at a finished SDR file or a changed project path.

The test should pin down two things:
- `R.id.progressBar` on the editor is `View.VISIBLE`, meaning the conversion shows its progress to the user.
- `ShadowLog` has a "TransformerInternal" entry whose message starts with "Init", meaning media3's Transformer was actually reached.

The test no longer imports `HdrToSdrConverter` or reads its `debugLog`. It asserts only what a user or the log would see. I'll rename it to `hdrVideoStartsItsConversionToSdrInTheEditor` and rewrite its doc comment to describe the HDR flow.